The bone crossbow keeps firing its whole five-arrow volley even after the player's arrows run out. A survival player holding only two arrows still gets five arrows loosed, so the extra shots come for free. Each shot should need an arrow in survival, so a volley fires no more arrows than it consumes. Creative play should keep working without ammo.

Today each shot in the volley runs server-side. It creates and spawns an arrow, and only afterwards, for non-creative players, it looks up ammo with func_185060_a and shrinks it by one. The comment already admits the flaw: once the stack runs dry partway through, later shots find an empty stack, shrink it to no effect, and still fire. The fix is to fetch ammo before creating the arrow. If the player isn't in creative and the stack is empty (func_190926_b), the shot returns early, so nothing spawns. The same stack is then reused for the shrink. Checking up front is better than trying to undo an arrow after it has spawned.

Creative players still fire without ammo. Their arrows should be pickup-restricted to CREATIVE_ONLY so they can't be collected as free ammo. I should also check whether the per-arrow durability loss that follows still applies to a shot that is skipped. The early return probably leaves it out, which seems right. A test should give a survival player two arrows, draw the crossbow long enough for a full volley, release it, and expect exactly two tipped arrows in the world.